The account test suite covers password sign-in, plain and invited registration with real name, and password reset. It does not cover third-party sign-in or phone binding. Nothing checks that WeChat or QQ sign-in sends the user to the bind-phone screen with the right sign-in type. Nothing checks whether binding joins an existing account or creates a new one, or that the user lands on the main screen afterwards. The privacy policy link on the register screen is also untested. These flows should be covered so that regressions in third-party sign-in and policy display get caught.

Today the class drives the real activities through the `host` helper (`tap`, `type`, `waitFor`, `current`) against a fake `BackendServer`. It reads SMS codes with `server.smsCode(phone)` and checks login state through `AppStateUtils`. The existing flows end with `MainActivity` in front and `isLoggedIn()` true. The WeChat and QQ buttons on the Me screen (`fl_wechat_sign`, `fl_qq_sign`), the bind screen and the privacy policy screen have no tests. I'll widen the class comment so it says what the suite now covers.

Binding a phone has the same steps every time: type the phone into `et_phone`, tap `tv_verifyion_code` (the id's spelling is unclear, but that is how the layout names it), wait, type the code the server issued, tap `btn_login`, wait. A private `bindPhone(phone)` helper keeps the tests short and matches how the other flows are written. I'd rather drive the real screens than build `BindMobileActivity` directly with a hand-made intent, because the point is that tapping the button produces that intent.

The cases I want fixed down are these. WeChat sign-in of an unknown account opens `BindMobileActivity` with a `TYPE` extra of 2 and leaves the user logged out. QQ sign-in carries `TYPE` 1. Binding QQ to 13800000000, which is probably the fake server's seeded account, signs in as that account, so the username is the phone and the nickname is "Demo". Binding WeChat to a fresh number opens main, and the Me screen then shows that number in `tv_mobile` and "WeChat user" in `tv_name`, which tells me a new account was created from the third-party profile. I rely on the fake server handing back those names. That part of the server still needs checking, and it probably needs endpoints for third-party sign-in and binding if they aren't there yet.

For the privacy policy, the test relaunches and waits for "Categories" so it starts from a clean main screen. It goes through `tv_create_user` and then `tv_privacy_policy`, and expects `PrivacyPolicyActivity`. The page text is loaded into a `WebView`, so I'll use Robolectric's `shadowOf` and `getLastLoadDataWithBaseURL().data` to check that "<p>Privacy policy.</p>" arrived. That means the policy has to be fed through `loadDataWithBaseURL` from server-supplied HTML. Whether the activity and fake server do this now needs a look.

The new test code needs imports for `WebView`, `BindMobileActivity`, `PrivacyPolicyActivity` and the static `shadowOf`. The waits (800 and 1500 ms, 1000 on the Me screen) follow the existing timing style. The assertions should stay specific, covering the activity class, the type extra, logged-in state and shown fields, so a wrong branch between "bind existing" and "create new" fails clearly.